The photo info panel in the album viewer shows wrong numbers for some photos. The focal length comes only from the numerator of the EXIF fraction with a dot forced after its first digit, so "50/1" appears as "5.0mm" and "35000/1000" as "3.5mm". Decimal exposure times of a second or more are also turned into a bogus "1/…" fraction, so "2.0" shows as "1/1". The panel should show the real focal length, rounded down to at most one decimal, and should leave long exposures as they are. The preview screen's info panel needs the same fix.

Right now the focal length string "num/den" is cut to its numerator, given a dot after the first digit and trimmed to three characters. That only works when the denominator happens to be a power of ten that matches the numerator's digit count, as in "4730/1000". For "50/1" or "35000/1000" the result is wrong. The fix is to divide. I split on "/", parse both parts as floats and take String.valueOf of the quotient. That string always has a decimal point for ordinary values, so when it is longer than three characters I cut it at indexOf(".") + 2, which keeps one decimal: 4.73 becomes "4.7mm", and 50.0 stays "50.0mm". Shorter results such as "5.0" are shown whole. Dividing is better than fixing up the digit-shifting trick, because any denominator then works.

The exposure branch treats any value containing a dot as seconds and shows 1/round(1/x). For 2.0 that gives "1/1", and a zero written with a dot would divide by zero. I limit the reciprocal form to values strictly between 0 and 1. Everything else, such as "2.0", goes through the existing else branch and is shown unchanged. Edge cases still need a look. A zero denominator or a string that is not a number makes the focal math give odd text or throw. Float formatting in scientific notation for extreme values could also break the cut at indexOf(".").

PreviewActivity has the same block and needs the same change, along with its comments. Tests should check that "4730/1000" shows "4.7mm", "50/1" shows "50.0mm", "0.25" shows "1/4" and "2.0" shows "2.0".